StepService builds its ongoing step notification from hard-coded numeric resource IDs for the launcher icon and the notification layout. It also imports the R class of the androidx.media library for the text view ID. These IDs break as soon as resources are added or reordered, which can crash the foreground service. The notification should reference the app's own resources by name.

Right now the notification code passes raw integers to BitmapFactory.decodeResource, to the RemoteViews constructor and to NotificationHelper.NotificationBuilder as the small icon. It also resolves R.id.text through androidx.media.R. The integers only match the current build's generated table, so any resource change can silently point them at the wrong item or at nothing. The library R is a dependency I don't control, and the view ID it supplies may not be the one in our layout. I'll switch the import to com.welvitor.funnywalk.R and use R.mipmap.ic_launcher and R.layout.notification_step. I still need to confirm that the notification_step layout actually has a view with id text, so the setTextViewText call keeps working once R.id.text comes from our own R. The result of decodeResource is thrown away, which is odd, but I'll leave it alone.

The same literal-ID pattern appears elsewhere, for example GoWalkActivity's layout and white color. Those get the same named-reference treatment at the same time. A quick check is to start the service and confirm the notification shows the icon and the step and distance text.